The BUILD-4 rules do not yet say what happens when the player quits a world while a builder holds a plot and then starts a new world, whose clock starts again from zero. A claim left over from the old world must not keep the new world's builder away from a plot planned at the same spot. I want a test showing that the new builder still lays the farm plot, so that a claim outliving its world, and blocking building for no reason, is caught.

The tests build a town with the private builderTown(), which always works on the game field. It teleports the player, places a bed, makes a leader and a builder mimic, and returns a faction whose plan holds one built common house at 8 -60 8. To cover a second world, I need the same setup on a second Launcher from GameTestSupport.startPinned(). So I split builderTown() into an overload that takes a Launcher and keep the no-argument form delegating to game, leaving existing callers unchanged. A shared helper then takes a Launcher, drops the house plot at 8 -60 8, adds an unbuilt FARM_PLOT there and stows three stacks of 64 planks (Items.f_42647_) with the builder. Because builderTown reassigns the builder field, the planks go to whichever world's builder was just made, which is the one I want in each case.

The test sets up the farm plot in the first world and runs "wait 1000" so the builder is at work on it, holding its claim, when the player "quits". It then starts the next world, sets up the same plot there, and waits another 1000 ticks. I am probably worried that claims are recorded against game time in some store that outlives a world. If so, a claim stamped late in the old world would look fresh, or even in the future, against the new world's restarted clock. Where claims are actually kept still needs a look.

The assertion needs to tolerate partial progress rather than require a finished farm. It scans the box from 8 -61 8 to 20 -61 20 in the new world for any Blocks.f_50093_, the block the failure message names as farmland. If nothing is laid, it fails with "no farmland laid on the plot in the new world".